The scan request codes are bare numbers, 1012 and 2333, repeated across several fragments, MainActivity's result handling, and the tests. Every launcher and handler has to keep these in step by hand. If one copy drifts, a scan result silently goes unhandled. Each request code should have a single shared source.

Today HomeFragment's toolbar_ib_scan case launches the QR scanner with RouterHelper.getQRScanActivityHelper().startForResult(mContext, 1012). StoreListFragment, StoreDetailFragment, MemberFragment and DiscoverFragment each pass the same literal. MainActivity checks requestCode == 1012 in two places. The coin-pay path uses 2333 on both the launching and the receiving side. The code's own comments ("any handler for the scan result has to check for this same number") admit that nothing but convention ties these together. I could add a shared constants class, but the codes belong to the screens they launch. So I'm giving QRScanActivity a REQUEST_SCAN constant and CoinPayQRScanActivity a COINPAY_REQUEST_SCAN constant, and every caller references those.

In HomeFragment this only needs an import of QRScanActivity and the swapped argument. Behaviour should stay the same as long as the constants keep the old values, which I'll confirm when I define them. The other launchers, the MainActivity checks and the tests all switch over together. In HomeTabTest the assertions should compare against the constants, and in MainScreenTest the scan results should be delivered with them, which pins down that every launcher and handler agrees on one value. The existing stale comments that still say 1012 probably want a look.